Removing a song from one playlist also removes it from every other playlist that contains a song with the same title. Removing a song should only take it out of the playlist it is being removed from, so the user's other playlists stay intact.

Today deleteAddPlaylistSongData deletes rows from PLAYLIST_SONG_TABLE by matching SONG_TITLE alone. The table holds one row per playlist/song pairing. Any playlist that holds a song with that title therefore loses it when the user removes it from just one. The SongsModel passed in already carries its playlist name through getPlaylistNmae, so I narrow the delete to rows where both the title and SONG_PLAYLIST match. Keying on the row id or the song id might be tighter, but title plus playlist is the smallest change that keeps the current matching style. Duplicate titles inside one playlist will still all go together. I also update the comment to describe the new scope.

A test should insert the same song into two playlists, "Road" and "Other". It should remove the copy fetched from "Road" via getAddPlaylistSongData, then check that "Road" is empty and "Other" still has one entry. That relies on the fetched model carrying its playlist name, which probably holds but is worth confirming. Callers that expect a global removal need a look.